The signing fragments, SignRelieveFragment among them, still cast every result of findViewById to its widget type, such as (CheckBox), (CardView), (ImageView), (Button) and (TextView). The compiler and lint report these as redundant casts, and they add clutter across init() and the dialog setup methods. Please clean up these lookups in the same way in all the sibling Sign* fragments, so the code reads consistently and the warnings go away. Runtime behaviour must stay the same.

Right now init() in SignRelieveFragment looks up seven widgets through getMainView().findViewById. These are cb1, cardView, img_sign, btn_upload, tv_msg, tv_megg and tv_1, and each result is cast to its field type. initDialog() does the same for img_cancle and button on a view inflated from item_dialog_agreement. On current SDK levels findViewById is generic and infers its return type from the target, so every one of these casts is redundant. Lint flags them, but they change nothing.

The fix is to drop the cast and let inference choose the type from the assigned field or local. I'm not adding a helper or switching to view binding. That would be a larger structural change, and the siblings SignChangeLicnseFragment, SignRenewalFragment and SignSubmitFragment use the same pattern and get the same edit, so the fragments stay uniform. Inference needs a typed target. Every call here is an assignment to a declared field or local, so that holds. A call chained straight into a method with no target would still need a type, but I don't see one in these methods. Whether getMainView() returns View should still be checked. The generic signature depends on compileSdk being 26 or higher, which I believe the project already targets, but the build file needs a look.

Behaviour doesn't change. A mismatched id type still fails with a ClassCastException at the same assignment. No new test is needed. A compile, plus opening each fragment and its agreement and face dialogs, is enough to confirm the views bind as before.